CacheWriter relies on helpers from the `zi2` package, `l0_2` and `w_2`, whose names say nothing about what they do. A reader cannot tell that `l0_2.p(...)` is a parameter null check, or what the `w_2` argument to `Companion` means. The class should use the standard Kotlin runtime helpers for these jobs, as the related files are also doing. That makes the code readable and drops the dependency on an unclear package, with no change in behaviour.

Today CacheWriter calls `l0_2.p(value, "name")` in several places: the `CacheExecutor` submit path checks `task`, the corrector setter checks `corrector`, and the constructor checks `key`, `data` and `clazz`. The string passed each time matches the parameter name, so `p` is probably the not-null-parameter check. `Companion` also has a second constructor that takes a `w_2` marker, which acts like the usual default-constructor marker. Other classes share the same pattern, where `l0_2.g` plays the role of `areEqual`. I will point each call at `Intrinsics.checkNotNullParameter` and type the marker as `DefaultConstructorMarker`, keeping the same parameter-name strings. I prefer this to wrapping `l0_2` in a local helper with a better name, because the neighbouring files move to the same runtime types and one convention is easier to read.

The logic around these calls stays as it is. The `PatchProxy` early returns remain. In the executor, a `delay` above zero still schedules the task, and zero or below submits it at once. `Companion(null)` call sites still resolve without ambiguity, since only the one-argument constructor takes a reference. I still need to check three things: that no other `zi2` references remain in the file, that the Kotlin stdlib is on this module's classpath, and whether `l0_2.p` threw the same exception type and message. A test should pin that a null `key`, `data`, `clazz`, `corrector` or `task` fails with the parameter name in the message, and that valid input is stored unchanged.